The mobile app, browser add-on and integration clients need more server-side support than the API helper layer gives today. A user should be able to get an API key tied to one purpose, such as mobile API use or direct remote access, and use it only there. Logging out should stop the key from working. An integration app should be removable by its token. A mobile login should support a second factor, and failed add-on logins should be counted. Today, a key passed to the scoped authentication check is not rejected when it was issued for a different purpose.

Right now the scoped `authenticateAuthToken(authToken, requestFrom, scope)` delegates to the two-argument version. It then rejects a key that is past its validity (any value but -1), and rejects a `PMP_REST_API` call for an API user whose REST API is disabled. Nothing compares the scope of the call with what the key was made for. That check is what I add. After those tests I read `SCOPE` from the `Ptrx_ApiAuthKey` row. If it is non-null and differs from the requested scope, I throw a `PMPAPIException` saying the key is not meant for this scope. A null scope still passes. That keeps keys without a recorded scope behaving as they do now. The table probably needs a `SCOPE` column for this, and the schema still needs a look.

Issuing keys goes through one static helper, `addScopeBasedApiAuthToken`. It generates a key with the existing `generateAPIKey`, stores its SHA-512 digest with `APIKEY_DBSTORE_SALT`, marks the row Active and records the scope. It returns the plain key to the caller. Validity comes from a `VALIDITY` entry in the optional JSON details and defaults to -1, which the existing check already treats as no end. `getMobileApiAuthToken` is a thin instance wrapper with no details. I chose one row per key over reusing a single row per user so that a mobile login does not replace a user's REST key.

Logout deletes by the key. The caller might hold either the plain key or its digest, so `logoutMobileUser` matches `USERAUTHKEY` against either one. A null or blank key returns without doing anything. `disableMobileAuthToken` reads the `AUTHTOKEN` header first and URL-decodes it; if the header is absent, it falls back to the request parameter, which is not decoded. `deleteIntegrationApp` returns false for a null token or when `getIntegrationAppDO` finds nothing. Otherwise it deletes the `Ptrx_IntegrationAppDetails` row, matched on the encrypted token.

Second-factor mobile login needs a short-lived handoff between the two steps. I keep it in a static concurrent map keyed by user id, holding the key and the time it was made. A new key for the same user replaces the old one. Verification compares the two keys with `MessageDigest.isEqual` and accepts only if less than ten minutes have passed. Null user ids and null keys are rejected. Because the map lives in memory, a restart probably drops pending logins, which seems acceptable for a ten-minute window. `deleteFirstFactorSecretKey` lets the caller clear the key once the login finishes.

There are smaller helpers too. `updateNoOfAttempt` does nothing unless the request comes from the add-on. With no prior count it registers the address with `PMPCaptchaUtil`; otherwise it stores the count plus one. Whether `PMPCaptchaUtil` has both methods, and where its threshold sits, still needs a check. `isTOTPSupported` is true for any resource type except Key Store, File Store and License Store, given a non-null id and type. `APP_ACCESSTYPES_LIST` and `DIRECT_ACCESS_API_SCOPES` are fixed lists that callers can consult. The new `getXMLForMultipleRequests` overload takes an explicit status. It puts each map value in its own details element and gathers the plain values into one details element placed first, with the result element ahead of everything. The REST resources and login servlets that use these helpers still need wiring, along with the audit and session calls changing alongside.

Tests should cover the following:
- A key stored with one scope is refused for another scope, with that exception message.
- A key with a null scope is still accepted.
- Logout works with both the plain key and its digest, and a blank key is a no-op.
- A first-factor key fails after a newer key is made and once ten minutes have passed.
- The XML output puts the plain-value details element before the map ones.
- A non-add-on request leaves the attempt count alone.